The search screen builds its history and hot-search tags against the old tag model API. That model is being replaced by a tag item that has a title, a colour resource, a value and a checked flag. The search screen must build its tags with the new item so it keeps compiling, and tags must still show their text and colours, with highlighted hot terms in the accent colour.

The search activity builds TagItem objects in two places. One loop covers the plain history list: each string becomes both the text and the value, in the black text colour. The other covers server-provided search items: only visible ones are added, using their id, name and value, and highlighted ones get colorAccent. Both call setTextColorRes and setText. The new TagItem in the flowlayout package has neither method. It has setTextColor, which takes a colour resource id (not a resolved colour), and setTitle. TagView resolves that colour through ContextCompat.getColor, so I keep passing R.color ids unchanged.

This is a straight rename, and the id, checked and value handling stays as it is. The colour must stay a resource id. Resolving it here would break TagView's lookup. Other callers of TagItem probably need the same update. A quick check should confirm that tags render their title and that highlighted items show the accent colour.